ThreadedRealmManager exposes many alias names for the same few operations, such as register/acquire, release/close and several ways to get a Realm. Callers use them inconsistently, so it is hard to see which calls open and close a thread's Realm. The manager should offer a single name per operation, and all callers should use those names.

Right now the companion of ThreadedRealmManager wraps registerClass, unregisterClass, closeRealm and getRealm in a pile of aliases. These are register, acquire, unregister, release (both with and without a class), close, getInstance, openRealm(), getSynchronizedDefaultInstance, getRealmsByThread and closeRealm(clazz). Every one except getInstance, which returns the companion itself, simply forwards to one of the four core members. This redundancy makes it hard to check that acquires and releases balance on a thread. SegmentUploadConsumer, for instance, reaches the same Realm through getInstance().openRealm() and releases it with close(). I'm deleting the aliases rather than deprecating them, so the compiler finds every stale caller. I'm keeping openRealm(clazz) because it combines registration with fetching the Realm.

Callers have to move to the canonical names. SegmentUploadConsumer switches to getRealm() and closeRealm(), DrawerFragment to registerClass/unregisterClass, and CommentListMapper to getRealm(). The Java callers need a look too, because they would go through Companion. Behaviour shouldn't change, since each alias only delegated or, for getInstance, returned the companion itself. The existing tests that exercise open/close balancing should still pass with the core names.